The preference-edit steps refer to generically named keys (first, second and third "cleared" keys and a "boolean flag" key) that don't say what they hold. This makes clearing a session and recording agreement consent hard to follow. They should use the real session and consent key names.

Step 0 of TaskStepSuspend casts the payload to MutablePreferences and removes three keys. Step 1 sets a flag to true. The code reads the keys as AuthPreferences.firstClearedKey, secondClearedKey, thirdClearedKey and booleanFlagKey. AuthPreferences actually declares refreshTokenKey, userIdKey, accessTokenKey and agreementConsentedKey, and it is about to gain a clearSession that edits the data store with TaskStepSuspend(0). So step 0 should remove the refresh token, user id and access token, matching what SaveSessionEditor writes. Step 1 should set agreementConsentedKey. I'm renaming the references rather than adding aliases in AuthPreferences, because aliases would keep two names for each key.

The logic stays the same. Step 0 still removes three keys and returns Unit. Step 1 still overwrites any earlier value with true. A test should save a session, run clearSession, and check that all three session keys come back null while consent is left alone. A second test should run step 1 and check that agreementConsentedKey reads true.